The editor's new views and screens keep repeating three small chores: showing or hiding a view, turning a 0–100 slider position into a value within a float range, and writing a tool name the way analytics events expect it. These should be shared helpers, so each screen behaves the same and analytics names stay consistent.

This utility file already holds small Kotlin extensions: dpToPx, and a Fragment.withPermissions that adds a PermissionRequestFragment. The editor work now adds views such as StickerLayout, RadiusView and UndoRedoView, and probably screens with sliders and analytics calls. Without shared helpers, each caller would write its own visibility ternary, percent-to-range maths and lowercasing. I am adding three one-liners next to the existing ones. View.setVisible maps true to VISIBLE and false to GONE, not INVISIBLE, so hidden views give up their space. ClosedFloatingPointRange<Float>.fromProgress returns start + (endInclusive − start) × progress / 100f. It does not clamp, so a progress outside 0..100 gives a value outside the range, and callers should keep sliders at 0..100. String.toAnalyticsName lowercases with Locale.US so the result does not depend on the device locale.

Tests should check that fromProgress returns start at 0, endInclusive at 100 and the midpoint at 50, for a range that does not start at zero. They should also check that toAnalyticsName gives plain lowercase for "I" while the default locale is Turkish. Callers that repeat this logic still need a look, to move them onto the helpers.